OptionList keeps its option strings in its own private array, apart from the texts array that TextLabel exposes. Code that works with a label's texts therefore sees nothing of an OptionList's options. The options should simply be the label's texts, so both views always agree.

Right now OptionList declares a private final `entries` array and fills it from the constructor, either as a clone of the caller's array or as a fresh array of `count` nulls. `size`, `get`, `indexOf` and `set` all read or write `entries`. So whatever TextLabel holds in its own `texts` stays empty or stale, and code that goes through the parent cannot see the options. I drop `entries` and assign to the inherited `texts` in both constructors, then make every accessor use `texts`. I keep the clone in the array constructor so callers still can't change the list behind its back. I also update the class comment to say the options are the label's texts.

This only compiles if `texts` in TextLabel is visible to subclasses and not final. That still needs a look. Other TextLabel methods that touch `texts` now act on the options, so I should check they handle null slots left by the count constructor. `indexOf` already skips nulls. The rest of the class, including `setEntry`, probably still uses `entries` and needs the same rename. A test should check that after construction and after `set`, the parent's view of `texts` matches `get`, and that mutating the source array doesn't leak in.